Paging in the search results screen is unreliable. Scrolling to the bottom can start a second load while one is still running. The worker thread also reads the page index and writes the shared result list and page count directly. A slow or overlapping reply can then overwrite newer results, show the wrong page, or cut paging off too early. Only one page load should run at a time, and only the most recent request's results should be applied. Each request should fetch exactly the page that was current when it was started.

Today searchYiYouCircle starts a thread that calls DataManager.getSearchList with pageIndex, which is read on the worker thread. On that same thread it assigns tempList and pageCount and then sends an empty SEARCH_YYQ message. The handler then decides from pageCount whether to drop the footer, since a page shorter than 20 ends paging. onScrollStateChanged increments pageIndex and calls the search again whenever pageCount is 20, the last row is visible and the list is idle. Nothing prevents a second call while the first is in flight. If pageIndex changes before the worker reads it, the wrong page is requested. Two workers can also race on tempList and pageCount, and the handler may read values that a later worker wrote, or a stale one after a newer one.

My plan is to keep the worker free of shared state. I capture pageIndex into a final local before starting the thread. The parsed list goes back in the message's obj, and tempList and pageCount are assigned only inside the handler, on the UI thread. Each call increments a requestId counter and passes the id in arg1. The handler ignores any message whose arg1 does not match the current requestId, so a superseded reply changes nothing. I also add a loading flag, set when a request starts and cleared in the SEARCH_YYQ branch. onScrollStateChanged checks it so scrolling cannot queue a duplicate load. I prefer the id check over cancelling threads because the raw Thread cannot be interrupted cleanly, and the id alone handles pull-to-refresh restarting the search.

Edge cases: if the parse returns null, pageCount becomes 0, which removes the footer as before. A stale reply returns before dismissProgressDialog. That is fine because the newer request's reply dismisses it, and since the newer request also resets loading, the flag is not left stuck. Refresh paths that reset pageIndex still need a look, to confirm they go through searchYiYouCircle so the id advances. The cast of msg.obj is unchecked but matches what the worker sends.

A test should fire two requests and deliver the older reply last, then assert that tempList holds the newer data. It should also assert that a scroll-to-bottom during loading does not increment pageIndex, and that each request queries the page index that was current when it started.